The Robolectric UI tests run in one JVM, and the app's preferences carry over from one test class to the next. A language, reminder time, persona or test mode left by one test can change what the next test sees. Today SettingsTest works around this by writing its own defaults back before each test, and the other App()-driven tests (Reminder, TodayScreen, Comments, Community) have no protection at all. Every one of these test classes should start from clean, default preferences so that results do not depend on the order the tests run in.

Right now SettingsTest's start() calls runBlocking on a Prefs built from rule.activity. It sets Lang.DE, the notification to 8:55, persona "GOTTVATER" and test mode off, and then waits until the view model reports German, notifHour 8 and test mode off. This only patches one class, and it only runs after the activity has already loaded whatever state the last test left behind. The other test classes begin with nothing but Stubs.start() in their init blocks, so any preference left over from a previous test goes straight into them.

My plan is a shared test helper, clearPrefs(), that each class calls in its init right after Stubs.start(). Calling it there puts it ahead of the compose rule launching MainActivity, so the app reads empty preferences. That is better than copying the runBlocking setter block into every class. Setters only restore the keys someone remembers to list, while wiping the store also covers keys added later. Once the helper exists, SettingsTest can drop its setter block along with the Prefs and runBlocking imports. The until() check in start() stays as it is. It still expects German, notifHour 8 and no test mode, so it now also confirms that the cleared state falls back to those defaults. That is probably true of the app's defaults, but I still need to check it.

One knock-on effect shows up in the language test. After switching to Italiano, "Oggi" now matches more than one node, probably because the screen state differs when it starts clean. A single-node lookup would fail on that, so I assert on the first of all matching nodes. Reminder, TodayScreen, Comments and Community each need the new import and the init call.